The test helpers cannot yet check the main screen's five tabs end to end. The sample user's login is written into raw preference keys, which may not give every tab the logged-in state it reads. Tab content sits in lists that are not fully laid out, so their texts cannot be read. A tab test needs both.

Today loggedIn writes three keys through OdyApplication.putValueByKey: "token", "loginState" set to true, and "loginPhone" set to "13800000000". That copies a few stored values but skips whatever the app itself does when a user logs in. Screens that read a User object, like the "my" tab showing the phone number, probably miss the session. So I'll build a User with setUt(token) and setTelephone("13800000000") and pass it to OdyApplication.login. Then the helper follows the app's own login path and I don't have to keep a list of keys in sync. I still need to check that login stores the ut where the network layer reads the token.

For reading screens, texts(root) only sees views that exist. RecyclerViews under a tab may hold items that were never bound. I'll add screenTexts, which walks the tree, calls the existing layOut on every RecyclerView, and recurses through each ViewGroup's children (RecyclerViews included) before collecting the texts. The new tab test should click each tab after home and wait for that tab's expected text: the category name, the spaced pay code together with the current store, the cart item, and the phone number.